On the home list, a pull-to-refresh does not always run the right action. The top-versus-bottom decision can disagree with the indicator the user actually sees, so a page is reloaded or appended wrongly. Top pulls should reload; bottom pulls should load more.

The refresh listener currently compares refreshView.getCurrentMode() with PULL_FROM_START and PULL_FROM_END. The first branch sets the "最后更新时间" label and calls RequestMoreData(0, true). The second sets "最后加载时间" and calls RequestMoreData(getCount(), true). My guess is that the reported mode does not always match the loading layout on screen, perhaps when both directions are enabled or a refresh starts some other way. When that happens the wrong branch runs, or neither does. I would rather ask the view which indicator is showing, through isShownHeader() and isShownFooter(), than track the pull direction myself in a separate listener. That way the branch follows what the user sees. I still need to confirm that the pull-to-refresh class provides both methods.

The same check appears in AdapterListView_ZT, AdapterListView_Comp, AdapterListView_Key and HotSearchActivity, so all of them should change together. One case needs a look. If neither indicator is visible, no request is sent, and I must check that the refresh still completes. A test should pin down two things. A pull from the top requests from index 0 and sets the update label. A pull from the bottom with 20 rows loaded requests from index 20.